The home screen's image request in HomeFragment applies a transformation through an unclear class name, `ooOoOO` from `OoooOOo.oOOO000O`. Nobody can tell what it does to the `indit` drawable. The intended circular crop of that image should be stated plainly and rely on the image library's own support, so the code is readable and maintainable.

HomeFragment builds a Coil ImageRequest for R.drawable.indit, targeting the image view with crossfade on. It passes `ooOoOO()` into `.transformations(...)`, imported from an opaque package. The name says nothing about its effect, and the class is probably meant to round the image. Coil ships a circle-crop transformation, so I'll use `coil.transform.CircleCropTransformation` and drop the odd import. Writing a local Transformation subclass would only recreate the library's behaviour. The other parts of the request stay as they are: the data, target, crossfade, `build()` and `imageLoader.enqueue`.

The rest of the project is moving away from the same kind of unclear names, for example toward Volley's `VolleyError` and `JsonObjectRequest`. I should search for other users of the `OoooOOo.oOOO000O` package and probably retire it once nothing references it. A check worth having: the image view ends up circular and the crossfade still runs. A non-square drawable should be center-cropped into the circle.